The startup code in Main checks whether a dependency plugin is enabled in a roundabout way. It stores the result in an oddly named int local as 1 or 0 and then compares that to zero. The check should read plainly. The console messages printed for each case must stay exactly as they are.

At startup the code calls Bukkit.getPluginManager().isPluginEnabled with messages[intConstants[5]]. It turns the boolean into an int named male through a ternary, then branches on male != 0. If the plugin is enabled it prints messages[intConstants[6]] with the console prefix, otherwise messages[intConstants[7]]. The int detour adds nothing. The variable name is unclear and is used only here, so anyone reading it has to work out that it just means "is enabled".

I'll put the isPluginEnabled call straight into the if condition and drop the local. I'm not keeping a renamed boolean, because the value is read once and the call already says what it checks. The behaviour stays the same: the same lookup and the same two branches with the same message indices. There are no edge cases beyond the enabled/disabled split. A check should confirm that each state still logs its own message.